The lock-screen player needs previous and next track controls on either side of the play/pause button, in one row under the song title. Pausing from the lock screen also has to switch that button's icon to the play glyph. Today the lock screen gives no reliable way to skip tracks and no clear playback state.

In PlayerJobsTest, the lock-screen test locks the app, checks that LockScreenPlayerActivity shows "夜空中的歌" in songNameTv, taps playPauseIv, and asserts that PlayerManager is no longer playing. It checks nothing about layout and nothing about the button's drawable. A skip control or a stale icon could break without any test failing. The layout of LockScreenPlayerActivity probably needs prevIv and nextIv, placed on either side of playPauseIv, plus wiring to PlayerManager's previous/next. Those files still need a look.

For the test I'd rather compare screen positions than check the layout hierarchy, since the user sees positions and they survive restructuring. The assertions: prev sits below the song title, prev and next share the same y, and prev lies left of next. After the pause tap, shadowOf on the ImageView's drawable should report getCreatedFromResId equal to R.drawable.ic_play. That pins down that the icon follows the paused state, not just PlayerManager.